The XML reading API has a method called `getChild(name)`, but it does not look up a child. It checks whether the element the reader is currently on has that name. If it does not, it returns an empty node. Callers are misled by the name, so the method should be renamed to say what it really does, with no change in behaviour.

In `XmlTreeReader`, `getChild` expects the parser to be sitting on a START_TAG. It compares `parser.getName()` with the name it is given and returns `ElementNode.EMPTY_NODE` when they differ. So it checks and wraps the current element. It never searches below it. In `ThemeResources`, the calls for "Frames" and "Colors" then loop with `moveToNextChild()` on the result. Someone reading that code would assume a child lookup happens. The interface method is being renamed to `getCurrentElementIfNamed` so the name matches this behaviour. I am keeping the signature and the `XmlException` as they are, rather than rewriting the method to do a real child search, which would change what these callers get back.

The rename has to reach every implementer and caller: the `XmlNode` interface, `XmlTreeReader`, the delegating `XmlElement` and its nested override that returns null, `ThemeCatalogLoader`, `AdSettingsParser` and `ThemeResources`. I should search the project for any other `getChild` users, probably in other parsers. Existing parsing tests should pin down two cases: a mismatched name still yields the empty node, and a matching name still iterates its children.